The home screen handler and related page code do their null checks and equality comparisons through a helper with an unclear name, K4.m_2, whose methods are single letters: m, l, j and d. Someone reading a tab-building or section-matching branch cannot tell which call checks a parameter, which checks a returned value and which compares two values. I want these calls to use the standard Kotlin runtime checks, so the intent can be read straight from the code. Behaviour must not change: the same values are checked, and matching still treats null safely.

HomeFragmentHandler implements K8.l_2 and switches on a case index. The result case checks `homeFragment` under the name "this$0" and then checks the `Result` itself. The page case checks the fragment and the page ("it"). When sections are missing it falls back to a single news section. It then saves the sections through `configRepository3.saveSections`, builds tabs from inflated `ListComponentStateTextBinding` views, finds the selected section's index by comparing titles, and fills the sub-category container. The error case checks the throwable and shows a retry button. Every guard goes through K4.m_2.

From how each method is used, I read the mapping like this. `m` takes a parameter plus its declared name, so it is a parameter null check. `l` takes a freshly returned value plus a label such as "getString(...)" or "inflate(...)", so it checks an expression value. `j` takes one argument and no label, so it is a plain not-null assertion. `d` takes two objects and feeds a boolean condition, so it is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one for one. The labels read exactly like what those intrinsics expect. Before I swap anything, m_2's method bodies still need a look to confirm this. In particular, I want to be sure the exception types and messages match, so that nothing logged or caught downstream behaves differently.

This file already refers to the helper by its fully qualified name, K4.m_2, rather than by an import. I will keep that style and write out `kotlin.jvm.internal.Intrinsics` in full. That keeps the edit local and avoids any clash with the short, similar-looking names the file already uses, such as K8.l_2, j_2 and O4.p0_2. Other files that import `m_2` get an import of `Intrinsics` in its place instead. Writing a hand-rolled `Objects.equals` or explicit null checks would also work. The intrinsics are better because they keep the existing message texts and carry no risk of drifting from the Kotlin-side semantics.

The equality calls carry the most risk. The index loop compares `Section.title` values that may be null, and it must still reach its break and fall through to -1 exactly as before. `areEqual` handles a null on either side, and `d` did too, so the matching stays the same. The other calls keep their argument order and labels, including "this$0", "it", "sections" and "subCategoryContainer", so any failure message reads the same. `checkNotNull(result)` keeps the same single-argument shape.

This work spans more than this handler. PageWithSectionsFragment, PageMapper and PageFragment each use three of the same four methods, in section lookup, the language and availability flags, and view binding. Further files call them as well, so I will migrate all of them together to keep one convention. Once nothing references K4.m_2 any more, it is worth checking whether that class can be removed, though other callers may still depend on it.

Tests should pin down the behaviour the handler relies on. A page with null or empty sections must still yield one news section and one tab. The selected section's index must be found by title, and a missing title must give -1, with null titles matching without throwing. A null `Result` passed to case 0 must still throw. On the section-lookup side, `findSectionForPage` must still return the first matching id. A collapsible section with no children must still show its non-hidden siblings.